A set of small reliability problems in the app's helper code needs fixing. On devices with a comma decimal locale, the timeline and page-duration strings come out as "2,500" instead of "2.500", which breaks the comma-separated format. Reading a media duration leaks the player if the file cannot be opened. A failed network callback can leave the caller waiting forever. Install-result handling can crash when no data comes back. The back key fires the finish callback twice. The "155" server shortcut ignores the normalized input. Scheduled helpers leave threads alive. All of these should behave correctly.

The timeline formatter joins values with commas and formats each one with String.format("%.3f", ...), which uses the default locale. Under a locale such as German, the decimal separator is a comma, so the joined string can no longer be split. The page-duration setter in the task editor has the same flaw. I am pinning these calls to Locale.US rather than building the string by hand, because the intent is a fixed machine format with three decimals. A test should format 2500 ms under a comma locale and expect "2.500".

In the duration lookup, setDataSource and prepare can throw, and release only runs on the success path. That leaks a native player each time it fails. Putting release in a finally block keeps the existing behavior: the exception still propagates, and the duration-caching logic after it is unchanged. In the network callback, onFinish(false) is only called when e is non-null. Any other failure branch returns nothing, and the caller probably waits on a spinner. I am moving the call out of the e != null check so that every failure finishes. The toast stays limited to the exception case.

The install-result handler dereferences data.getExtras() even though the result intent can be null on some failure paths. It also assumes that extras exist. Using data.getIntExtra with a default of 0 when data is null sends the code to the switch's fallback message instead of crashing. The dialog's key listener reacts to KEYCODE_BACK on both ACTION_DOWN and ACTION_UP, so onFinish(true) runs twice. I am limiting the call to ACTION_UP but still consuming both events by returning true. That way the dialog's default back handling does not come back. A test should send a down/up pair and count exactly one callback.

The server-switch chain compares every other shortcut against str, but the "155" branch checks input.trim(). str is probably the normalized form of input, so the branch should use str to match its neighbors. I should confirm how str is derived. Finally, the scheduling helper creates an executor and never shuts it down, which leaks a thread per call. Calling shutdown() right after scheduling stops new submissions. If it is a ScheduledThreadPoolExecutor with the default policy, the already-scheduled delayed task still runs. I should check that the executor is created per call and not shared, and that nothing later submits to it. Otherwise shutdown would break other callers. Callers that cancel the returned future should still work.